When the wishlist button receives new data while an earlier opinion lookup is still running, the older lookup can finish later and check or uncheck the button for the wrong production. Only the latest lookup should update the button, and the button should stay disabled until that lookup answers.

In setData, when an opinion observable exists, I subscribe a SecureOpinionGetterSubscriber that calls uncheck() in onNoOpinion and probably check() or enables the button in its other callbacks. I keep nothing of that subscription. If setData runs again, for example when a recycled view is rebound to another production, the first subscriber stays alive. Whichever lookup finishes last decides the checked state, so a stale answer can win. The comment says the button stays disabled until the lookup finishes, but on a rebind nothing disables it again.

I will store the result of subscribe in a field, mOpinionSubscription. Before each new subscribe I unsubscribe the previous one if it exists, then call disable(). This is simpler than tagging each response with its production and comparing it in the callbacks. A test should call setData twice with delayed observables. It should check that only the second result changes the button and that the button stays disabled in between. Detaching from the window probably needs the same unsubscribe, which I still have to look at.